The mic-permission flow in the vocab practice adapter uses raw magic values: the literal "android.permission.RECORD_AUDIO" string, a bare 0 as the SharedPreferences mode, and a bare 0 as the result of the permission check. That makes it hard to read and easy to get wrong. It should use the named Android constants, with no change in behavior.

Right now, when the session is not listening, the adapter opens the "tutor_ui" preferences with mode 0. It decides whether the mic is granted by comparing AppUtils4.checkPermissionCompat(activity, "android.permission.RECORD_AUDIO") against 0. It also passes the same literal string to shouldShowRequestPermissionRationale. Each of these values has a standard named constant: Context.MODE_PRIVATE, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. Their values are 0, the same string, and 0. Swapping them in changes no runtime behavior and makes the intent clear. This matters most for the granted check, where a reader could easily mistake `== 0` for "no permission". I need the android.Manifest, android.content.Context and android.content.pm.PackageManager imports for this.

I'm leaving the logic alone. The ordering and the comments about granted, then settings, and the "mic_permission_asked" flag that separates never-asked from denied-forever all stay as they are. The preference key strings stay literal because they are app-specific. No test should need new assertions. Any existing test covering the granted, first-ask and denied-forever branches should still pass unchanged. That is the check that this is purely a readability change.